The password dialog opened from the toolbar "maps" menu item has no check on its state before anything is submitted. The home dialog test should confirm that no error shows when the dialog first opens and that the typed password is masked, so these behaviours can't regress without a failing test.

The existing test in HomeDialogsTest opens the PasswordDialogFragment through the toolbar menu, finds the password_input_edittext, types "999", idles and clicks submit. It only covers what happens after submission. Nothing checks the starting state: the error TextView from the shared presentation module, which probably shows for a wrong password, is never checked to be hidden before a submit. The input is also never checked to mask what the user types. Either one could quietly break, for example through a layout change to the input type or an error view that starts visible.

I'm adding the checks right after the view and input are obtained and before setText. The error view's visibility must be exactly View.GONE, not merely not VISIBLE, because an INVISIBLE view would still take up layout space. The input's transformationMethod must be a PasswordTransformationMethod, since that is how a password inputType shows up at runtime. That means importing PasswordTransformationMethod. The rest of the test stays as it is.